In Assembler3, the private helper that joins a parent attribute path with a property name is misspelled as "contact" when it means "concat". The name misleads anyone reading the nested-copy logic and should say what the method does. Behaviour must not change.

The helper `contactAttributePath` returns the attribute name alone when `parentAttributePath` is empty, and otherwise joins the two with a dot. This is how "items" under "order" becomes "order.items". The name reads like "contact", which has nothing to do with building a path. The helper is called from two places in `copyProperties`: the collection-element branch and the nested-object branch. I'm renaming it to `concatAttributePath` and updating both calls. The method body stays exactly as it is.

I'm not adding an overload or delegating wrapper to keep the old name around. The method is private, so nothing outside this class can depend on it, and a plain rename is enough. I should still search the class for any other use of the old name so the build doesn't break. Since the logic is untouched, existing tests covering nested paths such as "order.items" should pass unchanged. No new test is needed beyond checking that it compiles.